The VIP purchase screens and the open-VIP dialog still type their package data as VipPackageBean, while the bean that now describes a purchasable VIP offer is VipProductBean. Everything that holds, lists, selects or hands back a package must speak the same bean type: the dialog, its buy callback, the fragments, the state holders, the adapters and the data-binding glue. Otherwise the screens cannot take the package list the requester returns or share a selection between them. This is a type swap only. The dialog's default selection, price text and SVIP labelling should not change.

OpenVipDialog stores its package list, its current selection and its buy callback as VipPackageBean. The constructor takes the list and an OnItemClick<VipPackageBean>. It picks the first package as the default, and an empty list throws. initView loops over the packages and writes the price text for each SVIP one, so the last SVIP wins. updateSelected sets the discount and open-VIP text from isSVIP and getPrice. The dialog therefore depends only on isSVIP, getPrice and whatever the privilege banner reads from the selected package. VipProductBean has to offer those same getters, and probably getVip_level and getPrivilege_text as well, which the fragments use.

I am replacing the type rather than adapting between the two beans. The requester's getPackages result is being typed to the new bean. A mapper or a parallel overload would leave two package models alive, and the DiffUtil callback, the adapters and the generated binding would each need to pick one. So I change every field, parameter, generic argument and loop variable in this dialog, and do the same in OpenVipFragment, VipPurchaseFragment, VipStates, AA_VipPackageAdapter and the binding that casts vm.packages.

Other spots still need a look. VipPackageAdapter is used here, so its item type and click type must match. ItemCallbackUtils' getVipPackageBeanItemCallback has to compare VipProductBean. PrivilegePagerAdapter and any caller that builds this dialog must pass the new list and callback type. VipPurchaseFragment still calls Integer.valueOf on getVip_level, while OpenVipFragment compares getVip_level directly with the int it gets from mStates.vip_level. I need to confirm what return type VipProductBean gives that getter.

A test should check that:
- a list with a non-SVIP package followed by an SVIP package produces the SVIP price text;
- the first package is still the default selection;
- updateSelected gives the "限时5.2折" and "黑金" labels for SVIP and "限时6.2折" and "VIP" otherwise;
- the buy callback receives the selected VipProductBean.